The registration screen no longer compiles against the current shared base activity and utility classes. The base class's lifecycle hooks for looking up views and wiring listeners now go by different names. Dismissing the loading dialog uses a different call, and the phone-number check in the utility class was renamed. A stray support annotation with an unclear name also sits on the phone-validation helper. The screen should build and behave as before: same validation messages, same dialog handling, same navigation to the finish screen after a successful registration.

RegisterActivity extends BaseActivity. It overrides findViews to look up the phone, code and password inputs, and bindListeners to attach click handlers to the register button, the send-code view and the password toggle. Its network callback calls dismissLoadingDialog in onSucess, onFailer and serverError. The phone check in onDataChanged goes through CalcUtil.isValidPhone. The other activities that move along with this one (PhoneQuickRegisterActivity, PublishActivity, FeedbackAdviceActivity, GoodsAddressActivity) rename their overrides to initViews and initEvents and their dialog calls to dismissDialog. That points to the base class and utility API having settled on those names, and this file has to follow. Because the hooks carry @Override, keeping the old names would fail to compile rather than just go uncalled.

I'll rename the two overrides and leave their bodies alone, so view lookup and listener wiring stay identical. The three dialog dismissals become dismissDialog(loadingDialog). I'll switch the validation call to CalcUtil.isMobileNumber. I should check that it accepts and rejects the same inputs isValidPhone did, because "手机号格式错误" depends on it. The @android.support.a.z annotation on onDataChanged has an unclear name and adds nothing to how the method behaves, so I'll drop it, as the sibling register screen does. The method can still return null, and callers should keep handling that. I won't add shims in BaseActivity under the old names, since that would keep two vocabularies alive.

Other subclasses of BaseActivity probably need the same renames. A quick check should confirm: an empty phone shows "请输入手机号", a malformed one shows the format error, the loading dialog closes on all three callback paths, and success still starts RegisterFinishActivity and finishes.